Two accessors on the payment services singleton are misleadingly named. The one that hands out the school-building list client is called the refund service, and the one that creates delivery plans is called the balance service. Callers that load buildings for an address or submit a route plan read as if they were doing refunds or balance checks. The names should match the API each accessor returns.

PaymentServices builds one Retrofit instance in its constructor and assigns a client per API interface to a field, and each getter returns that shared client. Most fields are named after their interface, such as matchOrderApi and planListApi. Two are not. The BuildingListApi client lives in refundService behind getRefundService(), and the InsertPlanApi client lives in balanceService behind getBalanceService(). The names probably date from an earlier purpose and no longer describe anything. I'll rename the fields and getters to buildingListApi/getBuildingListApi() and insertPlanApi/getInsertPlanApi(). That follows the existing matchOrderApi/getMatchOrderApi() pattern, so it reads better than inventing new "service" names. paymentService and payService keep their names, since their names already fit their types.

Nothing about behaviour changes. It is still one instance per interface, created once. This is a rename of public getters, so every caller has to change in the same step. That covers the building queries in AddAddressActivity and UpdateAddressActivity, insertPlan in RouteAndTimeChooseActivity, and the plan() helper in the Errand test support class. I still need to search the rest of the project for other uses of the old getter names. Compilation catches any that are missed. Existing tests that go through Errand.plan should keep passing unchanged, which confirms the InsertPlanApi client is still wired correctly.